Several manager and holder classes reach shared helpers through unreadable class and method names such as `KvxRzOY_brawl_2.getContext()` and `velriTro_2.Z0kc53r_brawl().toJson(...)`. Nobody can tell from a call site what it does: that one supplies the app context and the other the shared JSON serializer. Reading, reviewing and maintaining the code is harder than it needs to be. The call sites should say plainly what they use, and behaviour must stay exactly the same.

In this class, `UserInfoManager`, the login handler stores the app id in shared prefs once, and only if no value is there yet. It gets the context from `KvxRzOY_brawl_2.getContext()`. The app-id getter falls back to reading the same prefs key through that helper when `info` is null. `getExtrasJson` serializes `info.extras` with the instance returned by `velriTro_2.Z0kc53r_brawl()`. The names say nothing about these roles, so I am giving the helpers descriptive names, `AppState` with `getContext()` and `GsonProvider` with `gson()`, and updating every caller. I am not adding a local wrapper in this class, because the same calls are spread across `UserInfoHolder`, `ConfigManager`, `NetOptHandler` and probably more places. Renaming at the source fixes all of them at once. Those files also use other helpers I am renaming the same way, such as `AppFlags.isNetOptEnabled()` and `AttributionSdk.getAttributionId()`.

Nothing about behaviour should change. The prefs keys, the empty-check before the first write, the null checks on `info` and `info.extras`, and the `StringCipher.decode` fallback all stay as they are. The renamed classes must keep the same package, `com.appsflyer`, and the same static signatures, so no caller compiles against a missing symbol. I still need to search the whole project for any remaining reference to the old names, including reflection or config that names the classes by string. A test should check three things: the app id is written only when the prefs entry is empty, the getter returns the stored value when `info` is null, and `getExtrasJson` produces the same JSON as before.